The `Start` class mixes fully qualified names with imports. `java.util.ArrayList`, `net.minecraft.world.item.Item` and `net.minecraft.resources.ResourceLocation` are spelled out in full inside method bodies and signatures, while everything else is imported. The `ModFileScanData` import also sits out of order among the neoforge imports. This makes the file harder to read and inconsistent with the rest of the code. I want the class cleaned up so that types are referenced by their simple names through ordinary imports, in a consistent order. Behaviour must stay exactly the same.

Right now `Start` imports most of what it uses, but three types are written with full package paths at the point of use. The mod-discovery code builds its list of mod classes with `new java.util.ArrayList<>()`, even though `List`, `HashMap` and `HashSet` are imported just above. The `item(String)` helper declares its return type as `net.minecraft.world.item.Item` and builds its key with `net.minecraft.resources.ResourceLocation.fromNamespaceAndPath("convenient_interface", name)`. Separately, `net.neoforged.neoforgespi.language.ModFileScanData` is imported before `net.neoforged.neoforge.server.ServerLifecycleHooks`, which breaks the alphabetical grouping the rest of the import block follows.

The fix is to add imports for `ArrayList`, `Item` and `ResourceLocation` in their sorted positions, then use the simple names in both places. I also move the `ModFileScanData` import below `ServerLifecycleHooks`. I could instead switch `java.util` to a wildcard import, but every other import in the file is explicit, so single-type imports keep the style consistent.

Before importing, I have to check for name clashes. If any other imported type were called `Item` or `ResourceLocation`, the short name would be ambiguous or would bind to the wrong class. I see `Items`, `ItemStack` and `BlockItem`, but those are different names. I don't expect anything else to shadow `Item`, but the compiler will confirm that. Nested classes in `Start`, if there are any, probably don't use these names either, but that still needs a quick look.

Nothing else has to change; the edit is purely syntactic. The compiled bytecode should be identical, and `item` still looks up `convenient_interface:<name>` in `BuiltInRegistries.ITEM`. No new test is needed. A clean compile plus the existing startup path, which scans classes under `garmetec` and resolves items, is enough to confirm nothing shifted.